In the category list adapter, the array that holds the card background drawables is named `images`, even though the adapter also loads real images into `holder.img`. The name suggests content images rather than background resources. The lookup also hard-codes the count with `position%7`, which can drift from the array if someone ever adds or removes a background. Please give the field a name that says what it holds, and make the background cycling follow the array's actual size. Visible behaviour must not change.

The constructor fills a seven-entry int array, `images`, with `R.drawable.card1_bg` through `card7_bg`. The bind method picks one with `images[position%7]` and passes it to `setBackgroundDrawable` on `lay_card`. The same method loads the item picture into `holder.img`, so a field called `images` is misleading. I'm renaming it to `backgrounds`, matching the naming cleanup going on in the item and cart adapters. I'm keeping the scope to naming plus the modulus rather than reworking how drawables are fetched. The deprecated `setBackgroundDrawable` and `getDrawable` calls stay as they are, since changing them could affect older devices and is a separate concern.

I'm replacing the literal 7 in the bind with `backgrounds.length`. Right now the count is written in two places, and if someone changed the array but forgot the modulus, positions could index past the end or skip drawables. With the length, the array becomes the only source of the count. The constructor comment about seven backgrounds and position 9 using card3_bg still holds, because 9 % 7 is 2. The field is package-private, so I need to check that nothing else in the package reads `images`. A test should bind positions 0, 6, 7 and 9 and check that they get card1, card7, card1 and card3 respectively.